The click listener for the finished-video screen reads the output path from the view model's `selectedFolder` through an unclear accessor, `d()`. Nothing in the name says this returns the current value. The same reads appear across the project's coroutines and click listeners. They should all use the standard, readable LiveData accessor, so the code states its intent and matches the rest of the codebase, with no change in behaviour.

Today each of the three branches in `VideoCompleteClickListener` takes the path with `getViewModel().selectedFolder.d()` and casts it to String. Branch 2 and the default branch play the file. The share branch checks that the file exists before sharing. The code is correct, but `d()` is opaque. A reader has to know it is the LiveData current-value getter, and it ties callers to an unclear name rather than the framework API. The same field is being moved to the usual `MutableLiveData` type elsewhere, for example in `AudioProcessedClickListener`'s imports. So I replace `d()` with `getValue()` at all three call sites. The other option would be to keep `d()` as an alias on the LiveData class, but that keeps the confusion alive, and the other callers are switching anyway.

The semantics must stay exactly the same. `getValue()` has to return the same snapshot `d()` did, including null when no folder is set, so the `str2 != null` guard and the play paths behave as before. The String casts stay. Every other `.d()` on these LiveData fields has to change together: `conversionStatus`, `outputPath`, `errorMessage`, `downloadStatus` and the rest in the coroutines and fragments. Otherwise some calls will no longer compile. A test should confirm that a set path reaches the play and share flows unchanged, and that a null value still leads to no share.